The binding class for the EPOS payout bank details screen, ActivityEpospayoutBankDetailBinding, looks up its child views through R.ViewIds. The rest of the project uses the standard R.id class for these identifiers, and several sibling binding classes share the same problem. The bind method should resolve btnSubmit, btn_validate, cbWhiteListAcc, the text inputs, toolbar, tvCounter, txt_ifsc and the other views through the usual resource ID class. This matters because the bank details screen cannot bind its views until the references point at the real generated IDs.

The bind method walks a labelled block, missingId. For each view it assigns a resource ID to the local id, calls ViewBindings.findChildViewById with rootView, and breaks out of the block as soon as a lookup returns null. The comment there says the id left in the variable is the one named in the exception. So the order of lookups decides which missing view gets reported. Every one of those IDs is currently read from R.ViewIds. The standard resource class for view IDs is R.id. The likely cause is that these references do not match the class the resource compiler generates, so the binding cannot build against the layout's real IDs.

The fix is to repoint each reference from R.ViewIds to R.id. I will leave the resource names exactly as the layout spells them: btnSubmit, btn_validate, cbWhiteListAcc, etAccountNumber, etIFSCCode, etName, icBack, lay_buttons, llWhiteList, scroll, til_name, toolbar, tvCounter and txt_ifsc. The fields keep their camel-case names. I considered adding an alias class named ViewIds that forwards to R.id. That would hide the inconsistency rather than remove it, and it adds one more thing to keep in sync. Using R.id directly matches how view binding normally resolves IDs.

The lookup order, the declared types and the break-on-null behaviour all stay as they are. That keeps the reporting behaviour intact: the first missing view, in the same order as before, is still the one named. One point carries over from the sibling classes. findChildViewById is generic, so a view of a different class registered under the same ID throws ClassCastException at assignment, before the null check runs. Nothing about that changes here. I should still check that each ID's view in the layout really is the declared type, for example that cbWhiteListAcc is a CheckBox and that toolbar is a LinearLayout.

The same replacement is needed in the other binding classes that use R.ViewIds, such as ActivityCreateReceiverBulkPayoutBinding, ActivityOldDmtAddBeneBinding and CcToBankRegistrationformBinding. I should search the whole project for any remaining R.ViewIds references so nothing is left half-converted. A test should inflate the bank details layout and call bind, then check that every field is non-null. A second test should remove or rename one view and confirm that the exception names that resource, for example the first missing one in lookup order.